The health-check evaluators build HealthCheckIssueState and HealthCheckIssueEvidence using inconsistent named arguments, such as message, details, recommendation, reason, context, payload and metadata. Bring every evaluator onto one naming so they compile and read alike. Keep evaluator classes out of the public API.

Right now PurchasesBeforeInitCompletionEvaluator passes its explanatory text as message and its per-purchase evidence map as context. Its neighbours each pick their own words: details, recommendation, reason or message for the text, and payload, details or metadata for the evidence. Some of them also pass checkId instead of id. The state and evidence types should expose a single shape: id, severity, title, a description string, and evidence entries carrying count plus an info map. This evaluator already uses id, so I only need to rename message to description and context to info. The "purchase" and "price" keys stay as they are, and so does the ordering by firstSeen, oldest first.

I am also marking the class internal, matching EventsBeforeInitCompletionEvaluator and the others. It is an implementation detail behind CheckEvaluator and should not leak to SDK users. Other code that names the class probably sits in the same module, but that still needs a look. Tests should pin the description text and that evidence info holds "purchase" and "price", ordered by firstSeen.